On the OBST Search screen, a from-date that is only a space is not treated as missing, so no prompt asks the user for a date. Whitespace should count as empty: the user should see "Please Select Date" and no search results should appear.

The OBST Search screen has an et_fromdate field and a btn_search button. The existing test checks that a normal search fills id_recyclerobstsearch with three rows. Only the test file changes here, so this is a test for a blank-date guard that the screen's click handler probably already has or gets elsewhere. The guard I need to pin down is that a date of just whitespace counts as empty. A plain isEmpty check on the raw text would let " " through to the query. Trimming first, or using a TextUtils-style blank check, is what the test expects.

The test types a single space into et_fromdate and clicks btn_search. It then asserts that the latest toast reads "Please Select Date" and that the recycler's adapter is still null. The null adapter is the important part: it shows the handler returned early and never built a Labourrecycleradapter or ran a search. I add the assertNull import to support it.